When the main screen is recreated, for example after a configuration change, the tab fragments the system restores stay on screen. The activity then adds fresh ones on top, so several tabs end up visible and overlapping. After recreation, only the selected tab should show, just as before recreation.

Right now initView reads its flags, calls setListener, and then goes into selectedFragment for the chosen tab. The fields mainFragment, allMenuFragment, commonListFragment, cardFragment and mineFragment are null in the new activity instance. The tab-switching logic is probably "create if null, else show", and it probably hides the others only through those same fields. So it creates new instances while the restored ones, which the FragmentManager brought back, go untouched. The earlier all-menu tab stays visible behind the new main tab.

Rather than guarding with savedInstanceState or giving the fragments tags, I'll walk getSupportFragmentManager().getFragments() before the selection runs and assign each restored fragment to its field by type. That leaves the existing hide/show code working as written. The assignment has to come before selectedFragment. A test should recreate after switching to the all-menu tab and check that only MainFragment has a view and isn't hidden.